The web view screen decides whether a page belongs to an allowed domain by checking whether the domain text appears anywhere in the page URL. A domain name in the path or query, or inside an unrelated host name, therefore counts as a match. Only the URL's actual host, or its subdomains, should count.

Right now the check loops over `allowedDomains` and returns true if the lowercased `pageUrl` contains the lowercased domain anywhere. That is a plain substring test on the whole URL. A page on an unrelated host passes if its query string or path carries the allowed domain, and so does a host like "notexample.com" when "example.com" is listed. The fix is to compare against the host alone. I'll parse `pageUrl` with `Uri.parse(...).getHost()`, lowercase it, and accept either an exact match or a host ending in "." plus the domain. The dot prefix is what stops lookalike suffixes. A bare `endsWith` on the domain would not.

When `pageUrl` is null, or the parsed host is null (for example a relative or malformed URL), I return false early rather than relying on `ObjectUtils.resolveOrElse` to swallow the error. One thing still needs a look: whether any configured allowed-domain entries include a scheme, port or path. Those would stop matching under host comparison. Tests should cover an exact host, a subdomain, a lookalike suffix host, the domain appearing only in the path or query, mixed case, and a null or host-less URL.